Analytics events in OtherUserActivity (follow, unfollow, start chat) are fired through an analytics class with an unclear name, `com.umeng.a.b_2`, whose method `a` says nothing about what it does. Before each request the screen also repeats an inline null-and-connected check on `BaseApplication.connection`. Other activities are being moved to the readable Umeng analytics API and to a single shared connection check. This screen should do the same, so call sites read clearly, stay consistent across activities, and do not depend on the application's connection field directly. Event names and request behaviour must stay exactly as they are.

OtherUserActivity sends three Umeng events through `b_2.a(this, ...)`: "other_attent" when following, the same "other_attent" when cancelling a follow, and "other_chat" in `startChat`. Before it sends the user-info request (type 5), the follow request (14) and the cancel-follow request (15), it checks `BaseApplication.connection != null && BaseApplication.connection.isConnected()` inline. That null-and-connected check is copied into every activity that talks to the server.

The neighbouring activities (CompanyActivity, FansListActivity, PreviewDetailActivity, RegistActivity and others) are moving to `MobclickAgent.onEvent` and `BaseApplication.isConnected()`. In one of them the connection field is referred to as `BaseApplication.mConnection`, so `connection` is probably going away. If that is right, this file will not compile until its direct references to `connection` are gone. I'll swap the import to `com.umeng.analytics.MobclickAgent` and keep every event string exactly as it is, so analytics dashboards don't split. That includes the unfollow path still reporting "other_attent", which may be a mistake but is not in scope here.

I prefer the shared `isConnected()` helper to inlining a new check on `mConnection`. It keeps the null guard in one place. It also matches what the other activities use, and this activity only needs a yes-or-no answer, not the connection object. I still need to confirm that `isConnected()` returns false when the connection is null, so the old null guard is kept. The else branches and the `RequestTimeout` setup stay as they are. This screen needs no change to `connectMessage`, because none of its message-type parsing calls are touched here, unlike the `getMessageType` renames elsewhere.

A test should show that with no connection none of the three requests is sent and no exception is thrown. With a live connection, requests 5, 14 and 15 should go out as before. Following or chatting should record the same event names, "other_attent" and "other_chat". The guard against following yourself should still show its toast and send nothing.